Permission request codes are hard-coded as bare integers, such as 10007 in the settings screen, and the same literals are repeated across activities and fragments. Each request must match its @PermissionSuccess and @PermissionFail annotations exactly, or neither callback runs. At present nothing ties these numbers together, so a typo or an edit in one place silently breaks the permission flow. The codes should be defined once, under meaningful names, and every request and its handlers should refer to that single definition.

In this fragment, the click listener for the download dialog asks PermissionGen for the write and read external storage permissions under request code 10007. onGetPermissionSuccess and onGetPermissionFail carry that same literal in their annotations. Other screens reuse 10007 for the same download path, and they have their own literals: 10008 for Bluetooth, 10013 for device selection, 10014 for recording, 10018 for the camera, 10020 for phone status, and 10015 for an unbind activity result. The comment above the request already warns that the code must match the annotations, which shows how fragile the scattered numbers are.

I want the codes in one place, as compile-time constants on GlobalConfiguration, with DOWN_LOAD_APK for the storage and download case. The annotation attributes need constant expressions, so these have to be static final ints and not enums or values computed at runtime. That is also why I am not wrapping them in a helper. The request call, both annotations and the comment in this fragment all switch to the name, and the import is added. The other screens get the same treatment with their own names. The MainDisplayActivity onActivityResult branch, which compares against 10015, changes as well. I leave the 10086 install check alone for now. Some names are oddly spelled, like SELECT_DECICE and RECOARD, and callers must use them exactly as they are declared.

The numeric values must not change, because PermissionGen routes results by integer. The constants should keep the old literals: DOWN_LOAD_APK should probably stay 10007. It is also worth checking that no two constants collide. A test should assert each constant's value, and that granting or denying storage here still reaches the matching callback.